The temperature unit preference (0 follows the locale, 1 is Fahrenheit, 2 is Celsius) is read and written through WeatherStore accessors named as if they handled a cache version. Readers of the settings panel, the theme activity and RootView cannot tell what the stored value means. The accessors should be named for the unit type, with no change in behaviour.

Today SettingsView reads its unitType in the constructor from WeatherStore.getCacheVersion. It writes the value back with setCacheVersion after updating the colours and RootView.isFahrenheit. Its class comment even tells readers that the unit is "persisted through WeatherStore.setCacheVersion". The value itself is just the string in MyProvider.columnNames[0], parsed as an int, and an absent or unparsable value reads as 0. The name is misleading. The stored value means the unit and nothing else.

I'll rename the pair to getUnitType and setUnitType and leave the provider column and its parsing as they are, so values already stored keep working. I could add the new names and keep the old ones as deprecated wrappers. But the callers are few and internal: SettingsView, AppThemeSetActivity, RootView and the two test classes. So I'll update all of them, fix the class comment here, and fix the comment inside the getter. The existing tests that click °C, °F and reset already pin down 2, 1 and 0. They only need to call the new names.